When a guest taps the favourite heart on a product page, they are asked to log in. After a successful login they come back to the product, but the product is not favourited. They have to tap the heart a second time. The product should be favourited right after logging in, as if the original tap went through.

Right now onActivityResult handles request 12 only when the result is 1200, and then it calls gotoIm. The old comment says that both login launches in onClick use request 12. So a login started from the collect button either lands in the chat path or does nothing. The login side probably needs to report a separate result, 1400, when the login came from collect. That part still needs a look, along with the onClick launch for rbCollect. I'll add a branch for result 1400 with request 12. It repeats the isLogin check, because a result code alone doesn't prove a session exists. Then it replays onClick(rbCollect).

Replaying the click keeps the add and remove toggle logic in one place. The other choice is to duplicate the collect request here, and I'd rather not. One edge case is the product's collected state after login: if it is already favourited for that user, the replayed tap would take the favourite back. A test should log in a guest from the heart, return with 1400, and check that the heart turns to the collected icon and the "收藏成功" toast appears.